The skin color menu adapter still uses the old per-tab edit record type and the old panel holder type in the editor controller. Both are being retired as the editor's panel, history and record types are brought together. The adapter has to keep working against the consolidated types, with no change in behaviour. Three things must hold as before: a tab reuses its stored color only when the saved preset name matches it, selecting a preset still records its name, and only the on-screen page may write the shared slot. Otherwise the editor won't build once the old types are gone.

Today, when a preset item is bound, the adapter asks `editCallback.getRecord(tabName)` for an `EditRecordStore.Record`. It compares the tab name with `record.name`, using an empty string when there is no record. On a match it pulls the stored `SkinColorBean` out of `filterParams`. When the panel, its tab and this sub-page are all current, selecting a preset writes the name back: it creates the record on first use, sets `name`, and puts it back. The bind also calls `EditorController.PanelHolder.checkSwitch` after a reset and while dragging. The current-page guard compares the outer pager against `panel.panelPosition`.

The need comes from the consolidation around `EditorController`. The holder that `parent.panel` points at becomes `EditorController.MenuPageAdapter`, and its position field is `pageIndex`. The per-tab record becomes `TextResolver.Entry`, whose string field is `detail`. The neighbouring `SkinColorTabAdapter` and `SkinColorListLoader` are moving to the same types. That makes this adapter the one left behind, so it would not compile.

I'm doing a direct migration of the import, the record type, the field, the guard and the static `checkSwitch` call. I considered a small shim that maps the old record onto the new one. I'm rejecting it because it would leave two types in play for the same per-tab slot. It would also push conversions into `getRecord` and `putRecord`, whose signatures probably change alongside; I still need to check that they take and return the new entry type. I also need to confirm that `pageIndex` means exactly what `panelPosition` meant, the outer pager index of this panel. Otherwise the guard quietly allows pages that are off screen.

The edge cases stay as they are now. A null record still compares as an empty string, so nothing stored is reused. A record is still created on first selection, and only its string field is overwritten before it is put back. Dragging still pushes state with false, and the reset path still pushes with true. The `vipSwitch` is still set before `checkSwitch`. Name matching stays exact `equals` against the tab name, and I'm deliberately not changing that here. Callers elsewhere that read or write the record, such as the list loader restoring scroll position from `detail`, must agree on the same field.

A test should cover three cases with a fake `editCallback`. When no record exists, binding leaves the default color. When the stored `detail` equals the tab name, the bean from `filterParams` is used. Selecting a preset while every pager is current stores the item's name in `detail`. It should also check that a page not current in any one of the three pagers writes nothing. Finally, reset and drag should both toggle the panel switch through `checkSwitch`.